When a saved record has more info fields than fit on the info tab, scrolling through the field list and then confirming saves the wrong values. A recycled row's edit listener writes the text for the field it now shows into the field it showed before, so values move between fields or get overwritten. Scrolling should never change anything. Confirming should save each field with exactly its own value, whether or not the user scrolled. As things stand, saving a long record can quietly corrupt its data.

In ContentItemVm's bind, the row puts the title and then calls etContent.setText(info.content). Only after that, once the margin and layout params are set, does it replace etContent.onEditChange with a lambda that writes into the new info. When a RecyclerView reuses a row, setText probably fires the edit-change callback while the old listener is still attached. That old lambda captures the previous RCTicketInfo, so the new field's text is written into the field the row used to show. Scrolling alone, with no typing, is enough to mix up the values.

The fix is to assign onEditChange to the new info before calling setText. Then the setText echo writes info.content back into the same info, which does nothing harmful. I also thought about clearing the listener before setText and reattaching it afterwards, or guarding against programmatic changes. Moving the assignment is the smallest change and keeps the existing idea that edits go straight into the bound RCTicketInfo. I'll extend the comment to explain why the order matters, so nobody moves it back.

The test needs to reproduce the bug the way users reach it. It creates a record, adds 15 fields to a4Image.info, opens it through RouterUtils.openRecordPreview, and switches to the info tab with the tab's right button. It then finds the RecyclerView whose adapter has 15 items and asserts that childCount is below 15, so rows really are recycled. It scrolls from position 14 down to 0, confirms, waits for the "保存成功" toast, and checks that the saved values are "值1" through "值15" in order.